The generated JSP servlet classes for the admin web client, including schedulerStatus_jsp, declare and assign implicit objects (session, application, config, page) that the page body never reads. This causes unused-variable and unused-import warnings and clutter. Clean them up without changing rendered output or behavior.

In schedulerStatus_jsp's service method, session, application and config are declared as null and then filled from the PageContext right after getPageContext. page is set to this. Nothing I rely on reads any of them afterwards, so they exist only as generated boilerplate, together with the ServletConfig, ServletContext and HttpSession imports. The session is still requested through the needsSession argument to getPageContext. So dropping the getSession assignment should not change whether a session gets created. The getters are probably plain accessors with no side effects.

Rather than suppressing the warnings, I will delete the locals, their assignments and the now-unused imports. Before deleting, I need to confirm that no scriptlet or helper method in the file refers to session, application, config or page. The same pattern appears in groupAdmin_jsp, while perfInput_jsp and the other page classes call the same getters and discard the results, so they get the same treatment. A test should check that each page still compiles and renders identical output, and that the session behavior is unchanged.